The code reads "now" through many differently named time helpers, such as currentTimeMillis, currentTime, currentTimeMs, gmtNow, getGmtNow, gmtMillis, timestamp and getTimeMillis. Callers should use one agreed accessor so that timestamps compare consistently and the clock can be controlled in one place.

In this cat behavior, the bench and milk-bowl checks compare TimeUtils.currentTimeMillis() against catActor.lastBenchTime and lastMilkTime. Those stored values are written elsewhere through other names. The dog's InteractionAction, for example, sets lastBenchTime from currentTime(). Each check subtracts one reading from the other. So if these helpers do not all return the same epoch milliseconds, the random 10–99 second and 30–59 second gaps could quietly go wrong. I probably can't be sure they agree without reading each helper. The cleaner move is to route every reader through a single getCurrentTime and retire the aliases. Keeping one alias as the canonical name would leave the mix of spellings in place.

The two conditions here keep their logic: the same hasEvent, the same hasFill guard, and the same Random.nextInt bounds. Only the time source changes. The same rename has to reach every caller, including the weather cache, rating dialog, landscape code, swipe controller and station list. It should also take in getLocalNow, which becomes getTimeWithOffset. A test should fix getCurrentTime's return value and check that the bench and bowl scripts trigger only once the elapsed gap passes the random threshold.